The badge count path does not fit the SDK's shared pieces. Callers of setBadgeCount must pass a badge-only callback instead of the result listener used elsewhere. The badging flag is read through a store method that no longer fits. Callers should hear success or failure, with its message, through the common listener. The flag should still default to enabled.

Today BadgeManager keeps its caller's listener as a BadgeCallback. Meanwhile BadgeHelper reports through a ResultListener, calling onSuccess or onFailure with a message. It treats 200 and 202 as success, and everything else, or no response, as failure. BadgeManager already implements ResultListener, so making the stored field and the setBadgeCount parameter a ResultListener lets the outcome and its message pass straight to the caller. I prefer that to wrapping the old callback in an adapter, which would only add a layer. The doc comment's behaviour stays: the listener lives on the shared instance, so a newer call replaces one still pending. isBadgingEnabled moves to the store's getBoolean(key, defaultValue), keeping true as the default for "messageCenterBadgingEnabled".

Every caller that passes a BadgeCallback has to switch to ResultListener. I still need to check BadgeManager's own onSuccess and onFailure, which probably forward to the stored listener. They must not fail when the listener is null or not required. BadgeCallback may then be unused and removable. Tests should pin down several things: the badging flag is true when the key is absent and false when false is stored; a 200 or 202 reaches the caller's onSuccess; other statuses reach onFailure with the status in the message; a negative count returns before any request or callback.